The upload dialogs (MobileUploadDialog and its sibling dialogs) look up their views through a separate ViewIds holder rather than the generated R.id resource identifiers. That indirection duplicates the layout ids and can drift from the layouts. The dialogs should reference their layout views directly by resource id, so the ids always track the layouts. Behaviour stays exactly the same.

In MobileUploadDialog, initViews looks up tvCamera, tvAlbum, ivClose, layoutAlbum and layoutCamera through com.welrania.coinshot.ViewIds. It sets the camera and album labels through strings.setMessage, wires the close button to dismiss, and wires the album and camera layouts to start their activities on parentActivity. The album action picks its request code from code, using TAKE_PIC_BACK for "back" and TAKE_PIC_FRONT otherwise. The file already imports com.welrania.coinshot.R, so the generated ids are at hand. Keeping a second name for each id is an extra place that has to match the layout. I replace each ViewIds reference with the R.id reference of the same name and drop the ViewIds import. Every click handler and request-code choice stays as it is. The camera branch below is untouched, and I keep the existing comments.

The same swap applies to MobileIdUploadDialog, UploadDialog and ThirdUploadDialog. In the last two it also covers tvTitle and the lookups in setShowAlbum. I still need to check that each R.id name exists in the layout each dialog inflates, and whether anything else still uses ViewIds before it can go. A test should open each dialog and confirm the labels are set, close dismisses it, and the album and camera taps start activities with the same request codes as before, including the "back" versus front split.